`GetInfoHelper.getMaxZoom` hangs forever when the original picture width is exactly the tile width times a power of two. A 2048-wide single image with 256-wide tiles, or a 4096-wide stitched image, is a normal camera size, and it freezes whatever thread asks for the maximum zoom level. The function should always return, for both the single-image and the stitched-image types. For exact powers of two it should give the natural zoom: 3 for 2048 and 4 for 4096 with 256-wide tiles. The tests should guard this.

Today both branches of `getMaxZoom` loop over i. For the single-image type they compare `imagePixOri.getWidth()` against part·2^i and part·2^(i+1), using `imagePixPart`'s width. The stitched type does the same against `imageComparaPixOri`. Each returns i+1 only when the full width lies strictly between those two bounds. The existing comment already admits the flaw: if the full width equals a power-of-two multiple of the part, no interval matches strictly and the loop never ends. The same happens when the part is not smaller than the full width.

The fix is to drop the lower bound and return i+1 at the first i where part·2^(i+1) is at least the full width. For widths strictly inside an interval, the result matches the old behaviour, because the earlier iterations already failed the upper test. Exact multiples now land on the boundary: 1024 gives 2, like 1000 does. Any full width up to twice the part gives 1, so the loop always ends. I could instead widen one of the strict comparisons to inclusive. That would still leave the part ≥ full case spinning, and the lower bound does no work anyway. I'll rewrite the comment for the new semantics and change both branches identically.

For the test, the setup sets `imagePixOri` but not `imageComparaPixOri`, so I'll give that a default too. Then I'll set widths of 2048 and 4096, expect 3 and 4 from the two image types, and assume a 256-wide part as the comment's example does. If the fix regresses, the call would hang the suite, so each call runs on a separate executor with a five-second timeout. A hang then fails the test instead of blocking it.